When I change the start-record type on the picker wheel, the start time label keeps the format of the type I had before. For example, it still shows hours and minutes after I switch to Timer. The label should match the newly chosen type straight away, or the displayed start time is misleading.

In RecordTypeWheelListener.a, the new type is written to startRecordSelection[0] only at the very end. Before that, the listener swaps the adapters on secondWheel and thirdWheel and resets each with a(0). Those resets probably notify the time-wheel listeners, and those listeners read startRecordSelection[0] to choose between hours/minutes and minutes/seconds. So they still see the old type and build the label in the wrong format. Type 2, which clears both times, is affected the same way.

The fix is to record the type first, before any wheel is touched. I could instead re-render the label after the resets, or have the time listeners read the type wheel's current item. Both would duplicate formatting logic or add coupling, and simply reordering keeps one source of truth. The record-timer wheel listener may have the same ordering and still needs a look. A test should switch from type 0 to 1 and back, and check each time that the label format matches the new type.